The register-kid view model stores the chosen photo in its own property, outside the form field map. Its change handler repeats validation logic that the text and choice handlers already share, and `send` needs a whole `Kid` object when it only uses the kid's id. I want the photo treated as one more form entry. I also want sending to take just the existing kid's id, or nothing for a new kid. Insert and update must behave exactly as they do today. This keeps the model small and drops its dependency on the data model, in line with the tidying of the neighbouring family view models.

Today `RegisterKidViewModel` keeps form values in `fields`, a `HashMap<String, Any?>`, and keeps the photo in a separate `photo` property. `onFileChanged` writes `photo` and recomputes validity itself. The text and choice handlers go through the private `set`, which stores the value (null included) and pushes `isValid()` into the owner. In `send`, `mapNotNull` drops null entries and turns the rest into text bodies. The photo becomes a multipart `image` part, and `kid?.id` decides between `insertKid` and `updateKid`. Nothing else on `Kid` is read, so the parameter carries more than it needs.

I'll fold the photo into `fields` under the key "image" and make `onFileChanged` a one-line delegation to `set`, like the name and last-name handlers. That means `send` has to leave "image" out of the text parts along with "declared", then cast it back to `File?` to build the multipart part. Once nulls are never stored, the map can be `HashMap<String, Any>` and `mapValues` is enough. `set` then writes only non-null values and returns `owner.setValue(vm.isValid())`, which matches how the family view model now returns from its handler.

`choose` currently passes the existing `vm.fields[key]` back in when `on` isn't true, just to leave the entry as it is. With `set` ignoring nulls, it can pass `value.takeIf { on == true }` and get the same result: the previous entry stays. There is a real edge here, though. Any handler that receives null, including `onFileChanged` with a null file, now keeps the old entry instead of clearing it. Before, a null photo really did remove the image from the request. I need to check whether the picker or the text bindings ever deliver null to mean "cleared" before I rely on this.

I'll also simplify `filled` to `orEmpty().isNotBlank()`, which behaves like the old `!isNullOrBlank()`. In `isValid` I'll drop the redundant parentheses, since `&&` binds tighter than `||`. For the birth date, I'll assign `age` inside `runCatching` directly. A date that fails to parse throws before the assignment, so `age` keeps its last value, the same as the old `getOrNull()?.let` path. "birthDate" is still stored either way, so validity keeps depending on the raw text and not on the parse.

The signature becomes `send(context, family, id: Int?)` and the `Kid` import goes away. Every caller, probably the register fragment or its bindings, has to pass `kid?.id` instead of the kid. I still need to check those call sites, and any generated adapter that references `onFileChanged` and expects it to return `Any`.

Tests should pin down several things:
- `isValid` needs all four text fields non-blank and `declared == true`.
- Each yes/no flag must be explicitly false, or true with its description filled.
- Calling `choose` with `on` false leaves an earlier entry untouched.
- The parts sent exclude "declared" and "image".
- A selected file shows up as the "image" multipart.
- A null id routes to `insertState`, a non-null id to `updateState`.
- A valid dd/MM/yyyy date sets `age` to whole years, and an invalid one leaves it unchanged.